The test helper Hand reads private fields of the blackjack screen by name, through reflection. The screen is renaming its checkout-slot array and its cursor counter. The helper must read them under the new names, or checkout() and cursorTo() stop working and the tests that use them break.

Hand looks up fields on the screen object by string through phone.field. checkout() reads the three-slot card array as "dealerHand". cursorTo() reads the counter as "phase" and then reads its "index". The screen class is renaming these fields to checkout and cursor, which is closer to what they are: the fixed checkout slots and the selection cursor. After that rename, the old strings no longer match any field, so reflective lookups will fail at runtime even though everything still compiles. I update both strings to the new names. In cursorTo() I also rename the local variable to cursor so it reads the same way. The nested "index" field stays, since the counter class keeps it.

The stepping logic does not change. It presses RIGHT (target - index + 7) % 7 times, which assumes moveRight always steps one position cyclically. In the screen, that holds when cyclicNav is on or the cursor index is at least 3; for indices below 3 without cyclic navigation, moveRight jumps to 3. A test should check that checkout() returns the three dealt cards and that cursorTo() lands on each target from 0 to 6 when cyclic navigation is on. Any other test code that reads these fields by the old names still needs a check.